The login screen and the code around it call FirebaseUI Auth, Firebase Auth, Realtime Database and Crashlytics through short, unclear names like `com.firebase.ui.auth.a_2.b_2`, `d_2`, `.a()` and `.h()`, not through the libraries' documented public API. Nobody can read what the sign-in flow does, and it is fragile against the real library artifacts. I want every such call written with the libraries' public class and method names. The Google sign-in behaviour must stay exactly as it is today: success, cancellation, the error code that shows the network-error message, and logout.

Today `LoginFragment` builds a one-element provider list with `new com.firebase.ui.auth.a_2.b_2.c_2().b()`. On click it starts an activity for result under `RC_SIGN_IN`, using an intent chained through `a_2.b().d().a(providers).a()`. In `onActivityResult` it reads the user with `FirebaseAuth.getInstance().a()` when the result is OK. Otherwise it turns the intent into a response via `d_2.a(data)` and takes the error from `h()` and its code from `a()`. Each of these maps one-to-one onto a public call: `AuthUI.IdpConfig.GoogleBuilder().build()`, `AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(...).build()`, `getCurrentUser()`, `IdpResponse.fromResultIntent`, `getError()` and `getErrorCode()`, typed as `FirebaseUiException`. So I am renaming only and adding no wrapper. A wrapper would just hide the same calls behind another layer.

The control flow has to survive unchanged. The user goes to `viewModel.login` even when it is null, and login treats that as a sign-out. A null response is ignored. A missing error becomes code 0 and falls to the default branch, and only code 1 shows a message. I keep those conditions exactly as they are and change only the identifiers and imports.

The same naming problem runs through other files, and they have to move in step or nothing compiles. `FirebaseDatabaseManager`'s inner `ValueListener` becomes a `ValueEventListener` with `onDataChange`/`onCancelled` on a `Query`. `UserRepository.getFavoritesReference` returns `DatabaseReference`. `UserTabFragment` iterates `DataSnapshot`. The application starts crash reporting with `Fabric.with(this, new Crashlytics())`. `UserTabTest` switches to `getCurrentUser()`, `DatabaseReference` and `IdpResponse.errorIntent(1)`. The tests should pin down four things. Clicking login produces a sign-in intent. A cancelled result carrying error code 1 shows the `network_error` snackbar. Logout leaves no current user and empties the stored user and favorites. Cloud favorites still reach the profile while the activity is started. Other remaining call sites with such names probably exist and still need a look.